The dialog tests for measuring, text and voice notes and freehand notes are set up in two different ways. The measure and note dialog tests run on a bare activity with a hand-built 3D view and a fake prompt bar, and they construct each dialog directly. That is not how a user reaches these dialogs. The freehand note test does open the real viewer on a model file and press the command bar button, but it carries its own copy of all that setup and its own touch helpers. All of these tests should start from the real viewer and reach each dialog through the command bar button that shows it, using one shared setup.

The freehand note test already does things the way I want. It runs under Robolectric with SApplication and writes an empty part.svl into the files directory. It builds SViewActivity with an ACTION_VIEW intent on that file, then gives the SView's model view a fresh SModel, because the model never opens and the test has to stand in for what the engine would have loaded. After that it taps the command bar button, takes the latest popup window's content as the dialog, and drives the overlay with its own private touch and tap helpers. MeasureTestBase works differently. It builds a plain Activity, puts a new SView into it, wires UIHelper to a RelativeLayout and TextView it makes itself, and its show() sizes, places and shows a dialog by hand. So the measure and voice note tests never go through SViewCommandBar at all, and the freehand test repeats setup and helpers the base could supply.

I will move the real setup into MeasureTestBase rather than copy the base's approach into the gesture test. Building dialogs by hand, as VoiceNoteDialogTest does with initialize() and a comment saying it copies getVoiceNoteView, only mirrors what the command bar does and can drift from it. Pressing the actual button tests the wiring users depend on. The base will therefore run with SApplication, create the file and the SViewActivity, take sView from activity.getSView(), set the SModel, and read the prompt from UIHelper.getToastByTextView() instead of making a fake one. It keeps the closeCurrentCommand() call. The activity field becomes SViewActivity, which lets subclasses use findViewById on the real layout. In place of show() there will be open(commandBarButton), which taps the button and returns the latest popup's content view.

GestureNoteTest then extends MeasureTestBase. It drops its RunWith and Config annotations, its touch and tap helpers and the activity setup, and assigns the inherited dialog field from open(R.id.sview_measuredialog_pnttopnt). Its colour, undo and close buttons go through the base's press(...) instead of tap on dialog.findViewById. The stroke helper stays local but calls the inherited touch. I still need to confirm that the base exposes touch with the same (view, action, x, y) shape and that press looks the id up in the current dialog. The base's tap now takes coordinates, so any caller of the old one-argument form needs checking. MeasureDialogTest opens through R.id.sview_modelbar_measure and VoiceNoteDialogTest through R.id.sview_notedialog_voicenote, and both lose their dialog imports.

There are some edge cases. setUp now throws Exception because of the file write, which JUnit accepts in a @Before method. Any test that relied on the fake prompt bar or on the bare Activity's content view will now see SViewActivity's layout. Tests that look up main_view_content, as the gesture test does for the overlay, depend on that layout being present. The latest-popup lookup is only right if pressing a button shows exactly one new popup. If a command bar button opens something else first, open would hand back the wrong view, so each button id needs to be checked against the dialog it is meant to show.

Whether the remaining measure tests still pass on the real activity also needs a look. SViewActivity may set up its own commands or listeners that interact with the shapes that place() puts down. The closeCurrentCommand() at the end of setUp should clear anything the activity started.

The tests themselves should keep pinning down the same behaviour. Two strokes are recorded, and the second one is red with the point buffer 100, 100, 130, 120, 160, 140. Undo leaves one stroke. Closing the dialog removes the overlay from the content and makes exactly one SHAPE_NOTE on the view. The measure and voice note tests keep their existing assertions, now reached through the real buttons.